The menu tile's gesture handling has fallen out of step with the rest of the home screen. Its gesture listener is imported from a package that other views no longer use, and it calls gesture and long-press entry points on the launcher that other views no longer use either. The tile should route its swipes, double tap and long press through the same shared listener and the same launcher handlers as the rest of the home screen, so that it builds and behaves consistently.

Right now MenuTile imports GestureListener from the gesture package. Its swipe callbacks call Launcher.colorHolder.performGestureAction with codes 1 to 4, its double tap calls it with 5, and its long press calls performLongPressAction. The other home-screen views, HomeTouchListener and SettingsIconView, now take GestureListener from core and call Launcher.colorHolder.handleGesture and handleLongPress. The tile is the odd one out, which is probably why it no longer builds against the shared listener and launcher. The fix is to point the import at core.GestureListener and rename the calls to handleGesture and handleLongPress. Every gesture code stays exactly as it is: up 1, left 2, down 3, right 4, double tap 5.

I am not renumbering the tile's codes to match the order in the other views, where right is 1 and up is 3. The tile's comment documents its own mapping, and changing it would silently change which action a user gets. I also still need to check that core.GestureListener declares the callbacks the tile overrides, including the ones I am not touching between the swipes and the long press. A test should fire each swipe, a double tap and a long press on the tile, then check that handleGesture receives the expected code and that handleLongPress is called.